ViewOrgTask no longer fits the classes it works with. MyDragDrop, ItemApplication, ViewOrg, PageAppsView, the launcher views and the folder items now expose Kotlin properties. This file still calls Java-style getters and setters on them, such as getPages(), getDragResult() and setRefreshing(true), and those calls no longer line up with the classes. I want the file to use the current API of those classes so the project builds cleanly.

Behaviour must not change in any of these areas:
- syncing custom icons and labels
- ordering the app list
- handling drops

The home screen arrangement should stay exactly as it is.

This task has three branches. In the sync branch, it gathers every ItemApplication from the bottom bar and from each PageAppsView, flattening folders as it goes. It then keys org.items by packageName plus "|" plus className. For each on-screen app that has a non-empty labelChange or iconPath, it copies both fields onto the matching entry. The list branch builds the ordered app list. It takes area-1 apps from pages after index 0, then the bottom apps, then inserts Google apps starting at position 7 (capped at the list size), then the rest of org.items. Each step deduplicates on packageName plus "::" plus label. The drop branch reads the drag result and page index from MyDragDrop and checks the widget and area rules. It then sets the pending count and, unless the index is highlighted, calls dropAtIndex.

The need is that the surrounding classes now declare Kotlin properties instead of get/set methods. Calling getPages() or setRefreshing() from Kotlin against a Kotlin property is probably what no longer resolves. Likewise getDragResult() and getPageIndex() on MyDragDrop have nothing behind them, since those were private fields. So MyDragDrop needs dragResult exposed with a private setter and pageIndex made readable. The other classes need public properties where this file writes to them, namely ViewOrg's refreshing, pendingCount, and ItemApplication's iconPath and labelChange.

I could keep explicit getter functions or annotate fields with @JvmField, as PageViewSettingNew does for its Java-facing fields. Hand-written getX functions next to properties of the same name would clash at the JVM level, though. @JvmField only matters for Java callers. Since this file is Kotlin, plain property access is the natural fit and keeps one way of reaching each value.

One call is more than a rename. The page loop used launcher.getItem() on each entry of launcherViews, while the bottom loop already uses apps. I plan to read apps there too. I still need to check that apps on those launcher views returns the same ItemApplication that getItem did. If it does not, the list branch would silently drop page apps.

Nullability needs care. baseView.apps becomes a nullable property, so the area read keeps the existing null check followed by apps!!.area. labelChange and iconPath keep their explicit null-and-empty checks. packageName.toString() on a nullable value would produce "null", but every key built that way sits behind a null check or comes from validGoogleApps, which is already filtered. Assigning org.refreshing = true and org.pendingCount = index requires those properties to be public vars. Reading org.pendingCount right after setting it must return the index just stored.

Tests should pin down unchanged behaviour, beyond the file simply compiling. The sync should copy iconPath and also overwrite labelChange, clearing it when the source has none. The final list should keep the page apps, bottom apps, Google apps at position 7, remaining items order without duplicates. A drop of an area-16 item onto a page with more than 5 launcher views should set refreshing and stop. A drop onto a highlighted index should not call dropAtIndex.